The app runner that drives the app from typed actions can only type into fields found by id, tap, go back, show the screen, take a screenshot and set the location. Many screens cannot be driven this way: long-pressing list rows, setting date, time or number pickers, pressing the keyboard's enter action, scrolling a list to load more, tapping part of a rating widget, taking a photo and scanning a QR code. When several views show the same text, there is no way to pick one. The screen listing also hides the app's own widgets and lists. A person should be able to reach all of these screens from the runner.

Today `type` goes through `Harness.type` with an id only. `tap` looks up an id with `Harness.id`, clicks it through `Harness.click` if `visible` finds it shown, and otherwise falls back to `Harness.clickText`. The default line lists just type, tap, back, show, shot and location. `print` lists text views, plus `<id>` for named views without text that have click listeners. So an app-specific widget such as a star bar with no listener set, or a RecyclerView, never shows up. A person cannot tell these are there, and cannot act on them.

What blocks most new actions is that the `Harness` helpers resolve and act in one step. They never hand back a view. I want a single resolver, `target`, that returns the view itself. It tries views with the id first, then text views whose trimmed text equals the name, then ones containing it. It searches the top window that has any match, and skips views that are not VISIBLE. Every action that names a view then builds on it: `type` sets text on it, `tap` passes it to `Harness.press`, and long press, scroll, touch and enter all reuse it. For repeated labels a "NAME:N" suffix selects the Nth match. I only split off the suffix when the whole string matches nothing, so a real text like "10:30" still resolves as typed.

Long press walks up from the view. If a parent is an AdapterView with an item long-click listener, I call that listener with the row's position and id. Otherwise I use the first long-clickable ancestor. Picking parses the numbers in the value and feeds them to the open pickers in order. DatePicker takes three numbers (the month is zero-based in `updateDate`), TimePicker takes two, and anything else is a NumberPicker. For NumberPicker I need the value-change listener to fire as if a finger turned the wheel. `setValue` does not notify, so I call the private `setValueInternal` with notify true by reflection. The collector stops at a matching picker so it never counts the NumberPickers inside a DatePicker. Enter sends the field's IME action, defaulting to DONE when none is set. Scroll moves a RecyclerView, AbsListView or ScrollView to its end and idles briefly so lazy loading can trigger. Touch dispatches a down and an up at a fraction of the width, which is what a rating bar needs.

For the camera, `camera FILE` arms a photo. When the app then starts ACTION_IMAGE_CAPTURE, `open` answers the intent itself instead of treating it as outside the app. If EXTRA_OUTPUT is given, it copies the file through the content resolver; otherwise it returns the bitmap as "data". The app probably gets its output Uri through a media-store `scan_file` call, so I register a small provider under MediaStore.AUTHORITY. That provider hands out numbered content Uris and opens the matching file. `scan` encodes the text as a 240x240 QR code and passes the luminance frame to `CaptureActivity.decodeFrame`. I still need to check that method's signature and its boolean return.

On a device, intents crossing to another activity are parceled. Here they are passed as live objects, which would hide extras that do not survive parceling. I round-trip every started intent and every result intent through a Parcel, and set the extras class loader on the copy. I also idle after each opened activity, so one started in another's `onCreate` settles before the next one opens. `print` will also mark the app's own non-group widgets as `<id>` and named lists as `{id}`, and the help line will list the new actions.

A test should pin down these behaviours:
- the id, exact text, then contained text order, and ":N" selecting the right duplicate;
- `pick` on a date dialog firing the app's date callback with the right month;
- a NumberPicker listener receiving the new value;
- an armed camera leaving the file's bytes at the app's output Uri, with RESULT_OK reaching the requesting activity;
- a scanned text reaching the scanner's result.